The Go lesson code has misleading leftover names. In the goroutine-dump lesson, the text-field check calls its value "slice filter text", and a state check has an unused label. These names make it hard to see what the code checks. Clean them up without changing behaviour.

In the goroutine-dump lesson, checkWordInTextField takes the focused JTextComponent's text, strips spaces, lowercases it with Locale.getDefault(), and compares it with the expected word normalised the same way. The local holding that text is called sliceFilterText, but nothing here involves slices. It is a generic filter string, so I'll rename it to filterText. The old-UI stateCheck also carries an `l@` label. As far as the lines show, no `return@l` uses it, so the label is dead noise and can go.

Related lesson files have the same kind of problem. NilTypesIntroduction's `outer` and the embed prepare task's `receiver` become `lesson`. Other renames are `macKeyStroke` to `altShiftEnter`, `block` to `backtick`, and the misnamed `returnTypeMessage`/`reformatMessage` in the onboarding lesson. These are pure renames, so behaviour must stay identical: a null focus owner still yields false, and "Pr INT" still matches "print". Existing lesson tests should pass unchanged, and a compile catches any missed reference.